The typography tokens don't agree on their own shape. Some use metricName, typography and a Values type. Others use metricName, styles, weight and sizeSp. The goal is one vocabulary across every typography token, so consumers and the Token.Typography contract read consistently and the tokens are easier to maintain.

Right now DialogTextEyebrow overrides metricName and exposes its per-theme data as a typography map of Token.Typography.Values. Only HawkinsTheme.Base is keyed, with weight 500, size 14 and line height 21. Other objects such as TabItemTypography and ToastTypography use a styles map with weight and sizeSp. The cause is drift between two naming schemes. I'm settling on name, a values map of Token.Typography.Style, and the fields fontWeight, fontSize and lineHeight. That keeps the fontWeight/fontSize names this file already uses, and Style matches the other group's type name.

For this file that means renaming the two overrides and the constructor type. The numbers and the Base-only keying stay as they are. The shared Token interface probably needs the matching renames, and so does any code reading metricName or typography. I still need to check those. The Foundational-tier references in the other group also move to Token.Tier. A test should confirm that name is still "dialog--text-eyebrow", that Base resolves to 500/14/21, and that other themes return null.